The shared click listener that drives editor navigation still carries a branch for the media player library's settings popup, although the app never builds those player controls. Beside it sit calls to an in-house bundle helper and to navigation classes whose names say nothing about what they do. This makes the listener hard to read and ties it to internals it has no business touching. The listener should keep only the app's own click behaviour, and use the standard AndroidX ways to build analytics bundles and to go back, with no visible change for users.

Today case 0 casts its target to a view holder inside the player library's control view. It reads the adapter position: 0 opens N0 and 1 opens S0, both through e(), and any other position, including -1 for an unbound holder, dismisses O0. Nothing in this app creates that control view, and the library handles its own clicks. Keeping a copy here makes this class depend on fields with unclear names such as N0, S0 and O0. I'll replace the body with an UnsupportedOperationException whose message is "player controls click". If that branch is ever reached, it then fails loudly instead of quietly acting on someone else's UI. The same branch probably needs the same treatment in the sibling listeners ActionClickListener2 and ViewClickListener.

The zoom analytics path builds a one-pair array with "zoom_factor" set to String.valueOf(4) and passes it through BundleUtils.toBundle. androidx.core.os.BundleKt.bundleOf takes the same pairs, so I'll use it and drop the BundleUtils import. Whether BundleUtils can be removed entirely depends on its other callers, which still need a look. In the edit-background back case, the call to f on b_2 followed by g() is really a lookup of the fragment's nav controller followed by a back-stack pop. I'll write it as NavHostFragment.findNavController(this$06).popBackStack() and keep the pop before the REMOVEBG_EDITBG_CLICK_BACK event, as now.

A test should pin down three things. Clicking case 0 throws UnsupportedOperationException. The zoom click logs EDITOR_ENHANCE_CLICK_ZOOM with zoom_factor equal to "4". The back click pops the nav controller and then logs the back event with an empty bundle.